The Mine screen gives no way to reach the message center. Technicians can see an unread count but cannot open their messages, such as maintenance reminders and announcements, from their profile. Mine needs a Messages entry that opens the message center, where they can read those messages.

Right now MineActivity only wires its existing buttons in its setup code. One of them builds an Intent carrying the technician data as a TechnicianInfoBean parsed from JSON and starts EditTechActivity. Nothing leads to MessageCenterActivity, so the message list and the detail screen behind it cannot be reached from the profile. The fix is small. I hook a click listener on a btnMessages view, and it starts MessageCenterActivity with a plain new Intent, through the same startActivity(intent, class) helper the edit button uses. No extras are needed, because the message center probably reads the signed-in user from the application itself. I still need to check that the button exists in the Mine layout and that the activity is declared in the manifest.

The tests should show that tapping btnMessages on Mine starts exactly MessageCenterActivity. From there they should check the following:
- the type tabs load;
- the list holds the first type's messages;
- tapping a text message opens MessageDetailActivity with its title;
- the unread count is updated afterwards.

The start-up walkthrough gets a signed-in "messages" run along that same path.